The data-binding implementation classes compare incoming variable ids against hard-coded integers such as 147, 148, 151, 163, 165 and 180. They also pass those same integers to notifyPropertyChanged. These numbers are only correct as long as the project's generated binding-resource id table keeps exactly the same numbering. If a binding variable is added or renamed anywhere, the ids shift. Then setVariable silently rejects or misroutes values, and property-change notifications go to the wrong id. Bindings like the installment count and the checked states on the confirm-details screen need to keep working no matter how that numbering changes.

Right now setVariable in FragmentConfirmDetailsBindingImpl checks the variableId against bare literals. It treats 147 as the fifth-checked flag, 180 as maxNoInstallments, 151 as fourth, 163 as second, 165 as third and 148 as first. Each setter then calls notifyPropertyChanged with that same literal after it sets its dirty-flag bit. Nothing ties those numbers to the real variable names. They are correct only by coincidence with the current generated table. Once any layout gains a variable, the table probably renumbers, and the literals then point at unrelated properties. In that case setVariable returns false for a legitimate id, or it casts a value to Boolean or Integer for the wrong setter.

The fix is to reference the symbolic constants on the project's BR class: BR.isFifthChecked, BR.maxNoInstallments, BR.isFourthChecked, BR.isSecondChecked, BR.isThirdChecked and BR.isFirstChecked. The values then always follow the generator. That means this file needs an import of com.torvoza.dubaiassetmanagement.BR next to the existing R import. I considered keeping the literals and adding a comment or assertion that cross-checks them. That still leaves two sources of truth and would break the same way, so referencing the constants directly is the better choice. The dirty-flag bit masks are a different matter. They are local to this class and do not depend on the shared table, so they stay untouched. The setters' casts and the fallthrough else, which reports the variable as not set, also stay as they are.

This file is not alone. ConfirmDetailForShorttermBindingImpl uses the same six ids and needs the same treatment plus the import. The other binding impls carry their own literals as well: 159 for isPickUp, 296 for viewModel, 243 for registerVM, 56 for createBookingViewModel and 155 for isMultiUser. Each of those gets its BR constant. Some of them may already import BR; for the ones that don't, I still need to check that it resolves. Two comments in the rate-our-service impl mention id 296 explicitly, and it would be worth checking whether they should be reworded. I also need to confirm that every BR name I use actually exists with that exact spelling, or compilation fails.

A test should inflate the confirm-details binding and call setVariable with each BR constant. It should assert that the call returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false. A property-changed callback registered on the binding should receive the BR constant, not some other id, when each setter runs.